After a backup is restored successfully, the extracted copies of the database and the settings file stay on disk in the app's files directory. A successful restore should leave no temporary restore data behind, so stale backup contents do not pile up or linger.

The restorer extracts the archive into a temporary directory, probably the "temprestore" folder under the app's files directory. It restores the database and, for "settings.bak", calls restorePreferences, then calls accessedTemporary.delete(). File.delete() refuses to remove a directory that is not empty, and the call's return value is ignored, so the directory and everything extracted into it remain. Removing the extracted entries first, by iterating accessedTemporary.listFiles() and deleting each one, lets the final directory delete succeed. The archive is extracted flat, so no recursive walk is needed.

A second problem is that restorePreferences reads the map from openPreferenceStream without ever closing the stream. I wrap that read in try-with-resources so the file handle is released before the delete. The success-path test in BackupFragmentTest should assert, after the restored weight and success message, that the "temprestore" directory under getFilesDir() no longer exists.